The banner pager adapter calls a method named c() after new banners are set, and it declares a page cleanup method named a(...). Neither is a name that PagerAdapter defines. Setting banners should refresh the pager, and pages that leave the screen should be detached and cached through the real PagerAdapter hooks.

Right now setBanners stores the list by reference and then calls c(), and the override that detaches a page and caches its view is declared as a(ViewGroup, int, Object). Those are not PagerAdapter's own method names, so ViewPager probably never reaches the cleanup code through its own destroyItem call. Whether c() even refreshes anything is unclear. The fix is to call notifyDataSetChanged() in setBanners and to name the override destroyItem, keeping its body as it is. Inside it, when banners is null or empty, the raw position is the cache key; otherwise the key is position modulo the size.

The related pager class has the same problem: it uses c() and b(...), and it reads a field named "m" by reflection. Those should become getCurrentItem, addOnPageChangeListener and "mScroller". A test should set banners and check that the pager updates, then swipe and check that destroyItem caches the view under the modulo key, including the null-list case.